The media preview's zoom and pan state is created through opaque helpers, androidx.compose.runtime.a.i and androidx.compose.runtime.a.m, whose names say nothing about what they build. That makes the remembered scale and offset hard to read and maintain. They should be created through Compose's public, named state APIs, so the code states plainly what each value is. Zoom and pan behaviour must stay the same.

In MediaPreviewRenderer, the composable remembers two values. When the slot is still Composer.Companion.getEmpty(), it builds the scale with a.i(1.0F) and the offset with a.m(OffsetHolder.box(0L)), then stores each with updateRememberedValue. Judging by how neighbouring code casts such values to MutableState, a.i probably yields a float state and a.m a general mutable state, but the names do not show it. I will build the scale with PrimitiveSnapshotStateKt.mutableFloatStateOf(1.0F) and the offset with SnapshotStateKt.mutableStateOf$default(..., null, 2, null). That default-argument form leaves the policy argument at its default, which probably matches the old single-argument call.

The remember order and the empty-slot checks must not change, or restored slots shift. The starting values also stay fixed: scale 1.0 and a packed zero offset. ImageUtils builds the same pair in the same way and needs the same change, and the other a.m call sites across the project should be checked as well. A test should pin a fresh composition to scale 1.0 and zero offset, and should check that the values survive recomposition.